Our tag group, which lays out the filter tags left to right and wraps them onto new rows, does this with its own hand-written measuring and positioning code. That is a second, private copy of ordinary flow-layout behaviour that we have to maintain and debug ourselves. I want the tag group to get its wrapping from the third-party flow layout library instead. Tags must still wrap when a row is full, and child margins must still count. Existing layouts and code that use the tag group by its current class name must keep working unchanged.

Today TagGroup extends ViewGroup and does everything itself. In onMeasure it takes the available width minus horizontal padding, or Integer.MAX_VALUE when the width spec is UNSPECIFIED. It skips GONE children and measures each one with measureChildWithMargins. It starts a new row when the current row already holds something and adding the child's margin-inclusive width would go past the limit. Then it resolves the total width and height with resolveSize. onLayout repeats the same walk against the right edge minus padding, placing each child inside its margins. Four LayoutParams overrides make sure every child carries MarginLayoutParams so that the casts in both passes hold.

Nothing in this logic is specific to our tags. It is generic flow-layout code that duplicates what the flow layout library provides. Keeping it means owning two nearly identical loops that must stay in step. If onMeasure and onLayout ever disagree on a wrap condition, the view's measured height and the placed children stop matching.

I am keeping the TagGroup class and changing only what it extends, so it becomes a subclass of com.zhy.view.flowlayout.FlowLayout. The alternative is to delete the class and point every XML file and Java reference straight at the library class. That would touch every place TagGroup is used, and it would drop the single spot where tag-specific behaviour can live later. With the subclass, the two constructors stay as they are: the one-argument form still chains to this(context, null), and the two-argument form still calls super(context, attrs). All overridden measure, layout and LayoutParams methods go away, along with the View and ViewGroup imports. The class comment keeps its description and notes that the arrangement now comes from FlowLayout.

Behaviour needs checking rather than assuming. I expect the library to skip GONE children, count child margins and subtract padding the way the current code does, and to supply MarginLayoutParams itself, but I still need to confirm that in its source. The UNSPECIFIED width case deserves a look, because the current code treats it as unlimited width. A single tag wider than the row should still land on a row of its own rather than vanish or overflow oddly. Since FlowLayout reads attributes from the AttributeSet passed to super, any gravity or alignment it supports will probably fall back to its default. I need to make sure that default is left alignment, so the tags don't suddenly shift.

No other source file changes, but the build must actually bring in the flow layout library. I need to check that the dependency is declared in the module's build configuration; if it is not, it has to be added alongside this. I should also look for callers that relied on TagGroup being a plain ViewGroup, for example code that builds MarginLayoutParams for children added at runtime. Those should keep working as long as the library accepts margin params.

A test or manual check should confirm several things. Several tags that overflow one row wrap onto a second row. Left and right margins change where wrapping happens. Padding is respected on every side, and GONE tags take no space. A wrap_content TagGroup reports a height covering all of its rows. Comparing screenshots of the filter screen before and after is probably the quickest way to catch small spacing differences.